When a feedback picture fails to upload, for example because the file is gone from the phone, the screen still shows it and submitting quietly sends nothing for it. The picture should be dropped and the user told "图片上传失败，请重试". That failure path needs test coverage.

Today the `pick` helper in ProfileTest does everything in one go. It writes a small temp JPEG, checks that the screen opened `PhotoSelectorActivity`, and hands the picture back as the selector's result. Then it idles the main looper. To test a failed upload from FeedbackRulesTest, I need to hand back a file that does not exist, such as "gone.jpg". I also must not idle right away. The failure arrives on an OkHttp thread and reaches the UI through `runOnUiThread`, so the test has to wait for the toast itself with `waitForToast`.

So I split the helper in two. `picture()` makes the temp file. `choose(activity, file)` returns any file as the selector result and runs nothing that the screen then posts. `pick` becomes `choose(activity, picture())` followed by the idle, so its current callers behave as before. `choose` still asserts the selector class and consumes the started activity.

The feedback test should grant the permission, choose the missing file, and wait for "图片上传失败，请重试". It should then assert that the grid's adapter count falls back to 1. Submitting should still reach its existing description check afterwards.